On the consumption voucher detail screen, when the first load or a pull-to-refresh returns no records, the list keeps showing whatever rows were there before, and the empty-state view never appears. Users see stale vouchers that no longer exist. Also, when a request fails, the page index is not stepped back from 2 to 1, so a failed second-page load leaves pagination out of step. An empty first page or refresh should clear the list and show the empty view. A failed load should restore the previous page index.

In the success callback, the code casts the data to CloudsBuyXfqListBean and sets the total pages. It only acts when the records list is non-empty: it shows the RecyclerView, hides the empty layout, and then appends or replaces depending on mPageNumBean.isLoadMore. When records are null or empty, nothing happens at all. A refresh that now returns nothing leaves the old rows on screen, and the empty view keeps whatever visibility it had. That is the bug. On load more, an empty page should still leave things alone, so I only need a new branch for the case where isLoadMore is false.

In that branch I call mAdapter.setList with a fresh empty ArrayList rather than passing records, because records may be null. That needs the java.util.ArrayList import. Then I hide rvHandbagDetail and show includeEmptyList.llEmptyList, which mirrors the non-empty path. I'm also rewriting the comment above the branch so it describes the new behaviour and doesn't contradict it.

In onError, for requestCode -1, the index is decremented only when pageIndex > 2. This means a failure while loading page 2 leaves the index at 2, and the next load-more skips to 3. Pages presumably start at 1, so the bound should be > 1. That lets 2 step back to 1 and still never drops below 1. A test should cover three cases. First, a refresh with empty or null records clears the adapter and shows the empty view. Second, a load more with empty records leaves the existing rows untouched. Third, an error at page 2 resets the index to 1, while an error at page 1 leaves it at 1.